When loading posts fails, whether on refresh, the initial load or loading more, the listener never gets a result. The error is only printed, so the screen probably stays stuck waiting, for example with a spinner that never stops. A failed load should still deliver the list as it currently stands. Separately, sorting posts with identical timestamps can misbehave, because the ordering is inconsistent for ties and may even make the sort throw. Posts with equal timestamps should sort cleanly in both ascending and descending order, with pinned posts still grouped first.

Each of the three loads in RefreshablePostLoader (refresh, initial and more) builds an Observable that never emits items. The list is sent only from the completion callback, sendResultList. The error callback is Throwable::printStackTrace, so when the work in refreshPosts or its siblings fails, nothing reaches the consumer. The comment above the refresh subscription states this outright. Whatever is waiting for a result, probably UI state such as a pull-to-refresh indicator, just hangs.

My plan is to have the error handler print the trace and then call sendResultList too, the same way onComplete does. That sends the list as it stands, which may be unchanged or partly updated, depending on what ran before the failure. I'm not adding a separate error signal, because that would mean changing whatever receives the result. Sending the current list fits the existing contract and is enough to release the waiting caller. The onRefreshDone, onInitialDone and onMoreDone handlers are bound to onNext, which never fires, so the error path skips nothing they would have done. The comment also needs updating to describe the new failure behaviour.

The two comparators used when sorting postGeneralItems are wrong for equal timestamps. The ascending one returns -1 whenever a is not greater than b, so with equal timestamps compare(a,b) and compare(b,a) both give -1. The descending one returns 1 for ties in both directions. Neither ever returns 0, which breaks the Comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll use Integer.compare(a, b) for ascending and Integer.compare(b, a) for descending; this relies on timeStamp being an int, which it probably is. Ties now return 0, and because the sort is stable, tied posts keep their incoming order. The pin branch stays as it is, since it is only reached when exactly one of the pair is pinned, and that case is already antisymmetric.

Tests should cover two things. First, sorting a list with duplicate timestamps, mixed with pinned and unpinned posts, in both directions: pinned posts come first, timestamps are ordered correctly, and no exception is thrown. Second, making each of the three loads fail and checking that the result callback still fires with the current list.